The share popup widget in the shared library and the density helper have moved, and their imports no longer line up with where the code now lives. MedicalChannelActivity and the other channel, business and lawyer screens still import the old share popup and the old density utility. They need to build against the current library classes so that sharing and layout keep working.

Today MedicalChannelActivity imports ShareMenuPopup from com.mb.library.ui.widget and DensityUtils from a bare density package. Its share handler builds a ShareMenuPopup inside a try block, wires up a ShareMenuListener anchored to refreshLayout, and calls setOnItemListener. The library now exposes the menu as ShareMenu and the density helper as com.mb.library.utils.DensityUtils. Both old references are stale and need updating across every caller. Some sibling screens import DensityUtils from app.density or app.util instead, so I'm bringing them all onto the single library class.

In this file the edit is a type swap. ShareMenu is still constructed with (this), passed to ShareMenuListener and given setOnItemListener, so its interface looks the same for this use. GuideDetailFragment is different: it uses show, shareBean and setShareCallback, and those map to showDefaultShareMenu, shareData and setShareListener. I still need to check whether anything later in this method calls a renamed method. The try/catch that only logs failures stays as it is. A test, or at minimum a build check, should confirm that the screen compiles, that tapping share opens the menu anchored to refreshLayout, and that the existing DensityUtils calls behave as before.